View visibility in the rich select list adapter is toggled by calling standalone helpers that take the view as an argument. This reads awkwardly and clashes with the view-centric style in the rest of the codebase. Visibility changes should read naturally on the view itself, with unchanged behaviour.

Right now the adapter's view holders call free functions such as makeVisible(remaining), makeGone(error) and makeInvisible(remaining). They are used in the focus listener on text, in setErrorInputState and setNormalInputState, and when binding an option whose isSelected flag decides whether inputContainer shows. The shared helpers are probably being turned into Kotlin extension functions on View in the utility file, and that file is changing alongside this one. So every call site here has to switch to receiver form: remaining.makeVisible(), error.makeGone(), inputContainer.makeGone(), and so on.

This is a mechanical rewrite. Each call keeps the same target view and the same visibility state. The focus-driven counter, the error and normal input states, and the selected-option container should all behave exactly as before. I still need to check that the imports point at the extension functions and that no other callers of the old argument-taking forms remain. A test only needs to confirm that the visibility of these views is unchanged in each state.